When a web section screen is recreated, for example after a rotation or after the process is restored, it loses its URL, title and external-link setting. It then shows a blank or wrong page and title. These values should survive recreation so the same page and title come back.

In onCreate, WebSectionFragment only builds the view model and derives title from titleResId when title is null. The fields url, titleResId, external and title are probably set by whoever creates the fragment, through a setter or a constructor path and not through arguments. The system re-instantiates the fragment without running that setup, so after recreation these fields are left at their defaults. I want to write the four values out in onSaveInstanceState and read them back at the start of onCreate, before createViewModel and before the title fallback. That way the view model and the title logic see the restored state. Moving everything into fragment arguments might be cleaner, but the call sites that set these fields still need a look, so keeping it local is less disruptive.

I use the URL key's presence as the restore signal. This leaves a fresh start with a non-null bundle alone, and it handles a null title, because getString then returns null and the resource fallback runs again. A test should recreate the fragment and check that url, external and the title match what was there before.